The "leave group" screen in social chat does not work today. The fragment behind it cannot be built against the app's real resources, binding and navigation API, so the screen cannot be opened at all. When a user leaves a group, the screen should list the group's members with the admin left out. The leave button should stay disabled until a new admin is picked. Pressing it should then close the screen and go back. Leaving a group is a basic chat action, so this flow has to work end to end.

LeaveChatGroupFragment points at things the project probably does not provide in that form. It imports a binding class and `resources.DrawableIds`, `LayoutIds` and `StringResIds` holders. It passes `LayoutIds.LEAVE_CHAT_GROUP` to `DataBindingFragment` and assigns `StringResIds.LEAVE_CHAT_GROUP` to an overridden `layoutId` property. It reaches navigation through a `navigator()` call. Where those names came from is unclear. The project's `R` classes and the base fragment's contract are what actually exist, so I should bind to those.

I'll alias `com.ralralor.mec.R.drawable`, `R.layout` and `R.string` under the existing names. That keeps the call sites readable and leaves the rest of the file untouched. The layout becomes `fragment_leave_chat_group`, the title string `leave_group`, and the divider `divider`. The value currently stored in `layoutId` is a string resource, so it looks like a title. I'll supply it through `getLayoutId()`, which is probably what the base class expects, though I still need to check that against `DataBindingFragment`. For the binding, I'll import `FragmentLeaveChatGroupBindingImpl` under the old name rather than rename uses. It needs `c0` (the RecyclerView) and `b0` (the button) as public fields looked up by id. `navigator` is used as a property. `Navigator` needs a `navigateBack(done: Boolean)` overload; for now it just delegates to plain back. The fragment calls `getDrawableCompat` on a Context, so that extension has to exist as well. It returns null when the drawable doesn't resolve, and the existing `?.also` already falls back to the decoration's default divider in that case.

The test should open LeaveChatGroupActivity through NavigationHelper and lay out `c0`. The first member row after the header should read "Riley". `b0` should start disabled and become enabled after that row is clicked. Clicking `b0` should finish the activity. The admin "Sam" should never appear, which is worth asserting explicitly if the row order allows it.